The main screen's click handlers and first-launch install reporting in cameraiphone_Main are wordier than they need to be. The rate and more-apps handlers build their store URLs with throwaway StringBuilder objects, and the install task gets a local variable that is used once. I want this tidied so the code is easier to read, with no change in what any button opens or when the install report fires.

Right now, on first launch (when yourapp_installed_previously is false), the activity creates an InstallCountTask, assigns it to a local variable, and calls execute on the next line. The rate and more-apps listeners each build a StringBuilder, append a fixed Play Store prefix plus getPackageName() or moreApps, call toString, and pass the result to Uri.parse for an ACTION_VIEW intent. Nothing is wrong functionally. It is just ceremony. A single concatenation compiles to the same thing and reads as one intent launch.

I'll inline the task to new InstallCountTask().execute() and replace each builder with plain string concatenation inside Uri.parse. I'm not pulling the URL prefixes into constants or a helper. That would add names for two one-off strings, and the goal is less code, not more. Behaviour should match exactly: the same URL text, the same intents, the same once-only install report. One edge case is a null moreApps. StringBuilder.append and + both produce the literal "null", so nothing changes there. I'd check that tapping rate and more still open the correct store pages, and that the install task still runs only on the first launch.